On the recommended-orders screen the toolbar has no auto-assign button. Drivers can't reach their auto-assign filters from there the way they can from the Order tab, even when auto-assign is off and they already have a filter saved. The toolbar should show the same auto-assign button. Tapping it should open the auto-assign filters screen, as it does elsewhere. A test should confirm that this works on this screen.

RecommendationOrdersActivity sets the navigation icon and then calls bindActivityToolbar with autoIconViewModel, the toolbar and autoAssignFiltersFeature. That binding probably expects an actionFilter item in the toolbar's menu, with an action view holding filterCard. Nothing ever inflates a menu onto this toolbar, so there is likely no item to bind and no button shows. The fix is to inflate MenuIds.menu_empty_view onto the toolbar before bindActivityToolbar runs. That menu probably carries the actionFilter item the other screens use, and it keeps the binding shared rather than wiring a separate button here. The order matters: the menu has to exist before the binding looks up the item. I still need to check that menu_empty_view is the menu the Order tab's toolbar uses. Also, the shared intercity screen is getting a test for the same button, so the binding is meant to work across screens.

The new test in RecommendationOrdersActivityTest logs in, adds an "Any order" filter with auto-assign left off, and starts the service. It opens the activity and waits for the actionFilter item to be visible and its filterCard to be shown. Then it clicks the card and waits until the next started activity is AutoAssignFiltersActivity. That pins down both that the button appears and that tapping it opens the filters. The class doc comment gains a clause for this case.